The Hilt fragment base classes each construct their component-aware context wrapper directly through ViewComponentManager's FragmentContextWrapper. They should instead get it from the fragment component manager, so that all fragments obtain their context and layout inflater in one consistent, supported way.

Today Hilt_DisplayBarcodeFragment does two things with new ViewComponentManager.FragmentContextWrapper. In injectContextWrapper it builds the wrapper around super.getContext() when contextWrapper is still null. In the layout-inflater override it wraps the inflater returned by F() the same way. Both are meant to let the fragment and the views it inflates reach the fragment's component. Hilt_BarcodeSearchFragment and Hilt_SuccessfulScannedImagesFragment repeat the same pattern.

Rather than keep calling the wrapper's constructor in each fragment, I'm switching all of them to FragmentComponentManager.createContextWrapper with the same arguments. That puts creation behind one factory. It is probably the entry point the Hilt library expects, so those details stay in one place. The lazy null check and the inflater comment stay as they are. Any other Hilt_ fragment bases should get the same edit.

A test should check that views inflated from the fragment's inflater, and the fragment's own context, still resolve injected dependencies.